Several Robolectric tests each build the app's launcher intent on their own, by asking the package manager for the launch intent of our package. Each one also repeats the long first-run permission grant, and HomeDrawer and HomeTest grant different sets of permissions. The inbox notification test should start from the same shared launch path as the rest of the suite, so that a later change to startup only has to be made once.

Right now tappedMessageNotificationOpensThatMessage calls RuntimeEnvironment.getApplication() twice. It gets the package manager, asks it for the launch intent for the package name, and adds the "action" INBOX_MESSAGE and "message_id" "1" extras to the result. PollsTest, SettingsTest and SystemReceiversTest repeat the same lookup. HomeDrawer.splash and HomeTest.device each grant their own list of Manifest permissions, and the two lists are not the same. I want one helper, FirstRun in features.connection, that gives back the launcher intent and grants the permissions. HomeTest's hand-written login through LoginUseCase probably moves into that helper too.

In this file the change is small. I replace the lookup with FirstRun.launcher() and keep the same extras. I drop the RuntimeEnvironment import because nothing else here uses it. The helper has to return a fresh, mutable Intent on every call, because this test mutates it with putExtra and the extras must not leak into other tests. The existing assertion is the test that matters: the tapped notification opens InboxActivity and shows message 1's body in labelBody. That assertion stays the same.